The custom LinearLayoutManager subclass does not build against the androidx RecyclerView library. Its scrap-child measuring helper and its onMeasure override refer to recycler and state types and methods by short names that the library does not have. The class should compile and properly override onMeasure, so that lists using it size themselves to their items, margins included.

Today measureScrapChild takes a RecyclerView.u and calls recycler.d(position), recycler.a(view, position) and recycler.b(view). onMeasure is declared with RecyclerView.u and RecyclerView.y. What these names are meant to be is unclear, but the public RecyclerView API has no such members. With @Override present the class will not compile, and even without it onMeasure would never be called. From how the calls are used, they are probably fetching a view, binding it to the position, and recycling it afterwards. So I map them to Recycler.getViewForPosition, Recycler.bindViewToPosition and Recycler.recycleView, and use RecyclerView.Recycler and RecyclerView.State in both signatures. I leave the measuring logic and the null check alone.

The same kind of renaming is needed across the project, for example the butterknife bindings, the spinner and popup calls, and the adapter listener types. Any other callers of these names still need a look. A test should confirm that onMeasure actually overrides the framework method, and that measuredDimension gives an item's size plus its margins, as in the 100 px item with 8 px top and bottom margins that measures 116. It should also check that the scrap view is recycled after measuring.